The data-transmit screen drives the touch controller through CallShareLibrary.exeCommand using bare numeric codes such as 0L, 2L, 8193L and 8202L. Nobody reading it can tell which call opens the controller, which toggles the IRQ and which does a transfer, without looking the numbers up elsewhere. Several sibling activities already have the same problem. I want every recognisable controller command on this screen written by its meaning, matching the command names the rest of the tool uses. The device must see exactly the same command sequence as today.

This activity talks to the native layer only through CallShareLibrary.exeCommand, and today every command is a raw long. The background transmit thread and the second transmit path both follow the same pattern. They send 0L then 2L, then 8193L, and sleep 10 ms. They do the SRAM or flash work, which ends in 8202L with a six-byte header in receivedata. Then they send 8192L, 3L and 1L. The first path repeats those last three in its finally block. Separately, the mode-switch helpers send 4338L with receivedata[0] set to 1 or 0 and then 14L or 15L, with a 150 ms sleep after each. onDestroy calls intoNormalMode and then sends 3L and 1L. None of this says what it means, so a reader cannot easily check the pairing: init with exit, open with close, IRQ disable with enable, polling stop with start.

The fix is to replace each known code with the matching command name on PELVEDEX. The mapping is 0 to PELVEDEX_JAVA_CMD_INIT, 1 to EXIT, 2 to OPEN_CONTROLLER and 3 to CLOSE_CONTROLLER. 14 and 15 become STOP_DRIVER_POLLING and START_DRIVER_POLLING. 8192 and 8193 (0x2000 and 0x2001) become ENABLED_IRQ and DISABLED_IRQ, and 8202 (0x200A) becomes TRANSFER. Existing log text already uses names in this family, such as PELVEDEX_JAVA_CMD_OPEN_CONTROLLER and PELVEDEX_JAVA_CMD_CHECK_SYSTEM_STUTES. So these are probably the names the rest of the tool uses. I still need to confirm that each constant exists on PELVEDEX with exactly the value it replaces.

I could add private constants inside this activity, or wrap the open and close sequences in helpers. Local constants would repeat the same names in every activity, and the sibling activities are being converted to the same shared PELVEDEX names. Helpers would change the structure, and the point here is only to make the calls readable. So this is a one-for-one substitution: the call order, the arguments, the receivedata contents and the sleeps stay as they are.

Some codes stay as literals. 4338L in the mode-switch helpers has no name I can match with confidence, so I will leave it rather than guess. The same caution applies to the other activities being converted alongside this one, which keep codes like 4162L, 4306L, 8200L and 0x10F4 as numbers.

Types need a look. Here the codes are long literals. Other callers pass plain ints such as 0x2001, which suggests exeCommand takes a long and ints widen. The constants just have to be declared with a type that converts to the parameter type without losing anything. Return values are used the same way as before. This file ignores them, and elsewhere only the OPEN_CONTROLLER result is compared with 0.

A test should pin each named constant to the numeric value it replaces. Those values are INIT 0, EXIT 1, OPEN_CONTROLLER 2, CLOSE_CONTROLLER 3, STOP_DRIVER_POLLING 14, START_DRIVER_POLLING 15, ENABLED_IRQ 8192, DISABLED_IRQ 8193 and TRANSFER 8202. A wrong value would silently send the wrong command to hardware. If exeCommand can be stubbed, a second test could record the command sequence for one transmit pass and for onDestroy, and assert it is identical to the current numeric sequence.